Several dialogs and list views set their transparent backgrounds with a bare literal 0. That hides the intent: a reader has to know that 0 means a fully transparent ARGB color. The wanted outcome is code that says "transparent" outright, with no change in how anything looks.

In HuCreateMyWoonIdDialog.onCreate, the window background is set with new ColorDrawable(0). For an ARGB int, 0 is alpha 0, so the window is fully transparent and only the layout's own drawing shows. The behavior is correct, but the literal reads as an unexplained number. The same idiom appears in the HuBN1, HuBN2, HuAN and HuCreateMyWoonIdPw dialogs and in the thumbnail frame code of ContentListItemView. Other spots probably need a look too.

Android already defines Color.TRANSPARENT as exactly 0. I prefer it over a local constant or a shared helper, because it is the standard name and adds no new API. I only need to import android.graphics.Color in each dialog file; ContentListItemView gets no new import. The value is the same, so the resulting background does not change and there is no edge case. A test needs only to confirm that the window background drawable's color stays fully transparent.